The basecamp buy page gets several things wrong when the challenge data is late, missing or in a different time zone. The buy action and the footer image can use an older challenge definition than the rest of the page. The "days until the challenge ends" count mixes UTC with the phone's local time, so it can be off by a day near the boundary. When the sheet description or the terms text is missing, the page can show bad text or crash. The fallback price string may also be wrong. The page should follow the current definition throughout and tolerate missing fields.

Today `activeDefinition` is a `val` initialised once, when the activity is constructed, from `firebaseServer.activeBasecampChallengeDefinition`. `setContent` reads that server property fresh on every call. So if the definition arrives or changes after construction, the text on screen reflects the new definition, but `buyChallenge` and the footer image still use the old one, possibly null. I want every use to agree. The simplest fix is to turn `activeDefinition` into a property with a getter that reads the server each time. Caching a second copy and refreshing it from `setContent` would keep two sources of truth for no gain. The doc comment needs updating to match.

The days-remaining calculation converts the end date with `ZoneOffset.UTC` into a `LocalDateTime`, then compares it with `LocalDateTime.now()`, which is the device's local wall-clock time. Away from UTC the two clocks are shifted by the device's offset. Because `until` with `ChronoUnit.DAYS` truncates to whole days, that shift can move the result by one. Converting with `ZoneId.systemDefault()` puts both sides on the same clock. The truncation stays as it is: an end 47 hours away still gives 1, and an end already passed gives zero or less. I'll rewrite the comment so it no longer describes the mismatch. The `ZoneOffset` import becomes unused and gets swapped for `ZoneId`.

There are two null paths. `sheetDescription` is nullable and goes straight into `SpannableStringBuilder.append`. Feeding null there is at best wrong output and possibly a crash, so I'll fall back to an empty string. The bold span is set before that append with an exclusive end, so the empty case leaves the price and "+ tax." styled as before. `termsAndConditionsString` goes into `Html.fromHtml`, which probably does not accept null either, so it gets the same empty fallback. The other description fields are assigned directly to `text`, and a TextView accepts null, so I leave them alone.

The fallback `formattedPriceString` starts as "$99.99". If the definition has no price, that literal is what gets used. I'm changing it to "99.99", on the assumption that a currency symbol is added wherever the string is later shown. I still need to check the formatting code further down `setContent` to confirm the symbol really isn't doubled, or dropped, on that path.

Tests should cover these cases. The days count for an end date a few hours past local midnight should be checked with the default zone set to something far from UTC. A null sheet description should leave the description text as just the bold price part. Null terms should leave the terms view empty without throwing. A definition that changes after construction should be picked up by `activeDefinition`. The fallback price should display with exactly one currency symbol.